The message body parser gives three header fields names that do not match what they carry. The two short fields after the version byte are read as a user id length and a device id length, but senders put the number of files in a batch and the index of the current file there. The 8-byte field at the end is called a timestamp, yet it holds the file size. Code that decides when a batch is done, or whether a file has content, reads wrongly and is easy to get wrong. Please give these fields and their accessors names that match their meaning. Parsing must stay the same.

Today the MessageBody constructor reads a fixed layout. It takes three single header bytes, then two 2-byte shorts stored as userIdLength and deviceIdLength, a flag byte, a 2-byte payload length followed by that many bytes as userId, then the text length and text, the data length and data, and finally 8 bytes stored as timestamp. On any exception after the three header bytes, the fields after them go back to zero or null, and clearFields does the same. The getters getUserIdLength, getDeviceIdLength and getTimestamp expose the values, and private setters exist for each.

The problem is the names, not the parsing. In the device engine, getUserIdLength feeds totalSeq and getDeviceIdLength feeds currentSeq. Dimming is turned back off when the first equals 1 or the two are equal, which is a "last file in the batch" check. In both the engine and the client handler, a zero from getTimestamp selects the branch that handles a file with no size. So the first short is the total file count, the second is the file's index in the batch, and the long is the file size. Anyone reading those callers has to translate in their head, and a new caller could easily treat the "length" fields as lengths of the userId.

I will rename the fields to totalFiles, fileIndex and fileSize, the getters to getTotalFiles, getFileIndex and getFileSize, and the private setters to match. I will also update the field Javadoc and the constructor's layout comments. I considered keeping the old getters as deprecated aliases next to the new ones. There are only a handful of callers, all in the engine and the client handler, and leaving the old names callable would keep the misleading vocabulary alive. A clean rename with every caller updated in the same change is simpler. I also do not want to move or resize anything in the byte layout. The offsets, byte order and the 22-byte minimum noted in the comment stay exactly as they are, so old and new peers still agree.

The edge cases are the ones the parser already has, and they should behave the same. A buffer of at least three bytes that is too short or has inconsistent lengths lands in the catch block, which must now reset totalFiles, fileIndex and fileSize to zero, just as before. A fileSize of zero still drives the "no content" branch in the callers. totalFiles of 1, or fileIndex equal to totalFiles, still ends dimming. The bytes-to-short and bytes-to-long conversions stay the same, so signedness and byte order do not change.

Outside this class, every call site has to move to the new getters. That means the four places in the device engine that compare index and total or assign the sequence counters, the file-size check there, and the two zero-size checks in the client handler. I should search the project for any remaining uses of the old getter names, since any leftover would stop compiling.

A test should build a buffer with known values. For example, total 3, index 2, a payload of 4 bytes, text of 5, data of 3 and a nonzero size. It should then assert that getTotalFiles, getFileIndex and getFileSize return those values and that nextIndex is 34. A second case with all lengths zero should give nextIndex 22. A truncated buffer should leave all three renamed values at zero and nextIndex at 0. That pins down that the rename leaves the wire format alone.